The monitor's start and stop entry points check their context argument through a custom null-check helper. Other files are moving to the standard Kotlin runtime helpers, and ListenerRegistry should match so it no longer depends on that separate checks class. Behaviour must stay the same.

In ListenerRegistry, both startMonitor and stopMonitor first call NullChecks.checkNotNullParameter on the context, then run their registration work inside a try block built on Result. That null check is the only place this file uses the checks package. Files around it are switching the same kind of call to Intrinsics from kotlin.jvm.internal, so this file should use the same call. Both helpers take the same two arguments, the value and the parameter name "context", so each call site only needs its class name changed, and the import changes with it. The file already imports kotlin.Result and ResultKt, so this adds no new library.

Neither method's contract changes. A null context still fails at the first line, before the try block and its "never throws" handling. I still need to check whether NullChecks is used anywhere else in the project before I can drop that dependency. A test should show that a null context still throws the same way from both methods. It should also show that a normal start and stop still register and unregister with no other change.